In Base64 mode, any ordinary input that happens to be valid Base64 gets "decoded" even when the result is not real text. Short words can come out as garbage with replacement characters. Only text that is truly Base64 of UTF-8 text should be decoded. Everything else should be encoded.

Right now the BASE64 case decodes the input to bytes. It re-encodes those bytes with NO_WRAP and, if that equals the input, returns the bytes read as UTF-8. The round-trip check is done on raw bytes, so it passes for any canonical Base64 string whatever the bytes are. A plain word whose length is a multiple of four, such as "abcd", decodes to bytes that are not valid UTF-8. It still passes the check and comes back as mojibake instead of being encoded.

I'll move the round trip to the text itself. I decode the bytes to a UTF-8 String first, then re-encode that string's UTF-8 bytes and compare. Invalid sequences turn into replacement characters, so the re-encoding differs and the input probably falls through to the encoding path below. A stricter CharsetDecoder would also work, but the round trip keeps the existing structure and still catches IllegalArgumentException for non-Base64 input. Tests should check that Base64 of real UTF-8 text, including non-ASCII, still decodes. They should also check that a word like "abcd" is now encoded instead.